Loading the complaint list and marking a complaint as looked in the complaints screen go through an API accessor and call chains whose operator names (i0, S, e0) are unclear. That makes the presenter hard to read and maintain. Both requests should use the project's RxJava-returning API and the standard operators. Behaviour must not change: network work off the main thread, results and errors handled on the main thread.

Right now ComplaintsPresenter takes `getApi()` from the app component and calls getComplaintList and markLooked on it. It chains `i0`, `S` and `e0`, passing Schedulers.io(), AndroidSchedulers.mainThread(), and a success/error consumer pair. Those arguments show the intent: subscribeOn io, observeOn main thread, subscribe. But the method names are unclear and tie the presenter to that accessor. The component probably offers `getRxApi()`, whose calls return proper RxJava types. I will use it and write subscribeOn, observeOn and subscribe by name. I could rename in place on `getApi()`, but its return types may not expose those operators, so the Rx API is the cleaner fit. Other screens, ChatFragment for example, are getting the same cleanup (debounce, map, subscribe), so this stays consistent.

I need to confirm that `getRxApi()` declares getComplaintList(orderBy, page, limit) and markLooked(id) with the same parameter order. Their emitted types must still be ComplaintsResponse and BaseResponse, so onComplaintsLoaded, onSuccess and onLoadError still accept them. The handlers themselves stay as they are. That includes showLoading before the request, the isRefresh pass-through, and the Timber error message. A test should mock the Rx API with trampoline schedulers. It should check that a successful response reaches onComplaintsLoaded with the right isRefresh value, and that an error reaches onLoadError.